The dialog class in com.app.sprite is called Dialog2, a numbered name that says nothing and makes callers like the editor's delete-confirmation listeners read oddly. Rename it to plain Dialog everywhere, with behaviour unchanged, so the sprite API has one clearly named dialog type.

Right now DeleteWaveListener builds a Dialog2 with a "웨이브N 삭제할까요?" prompt and mode 1 when a wave row is selected (getSelected() != -1). It attaches a DeleteWaveConfirmListener as callback and shows the dialog through owner. DeleteStageListener and DeleteEntryListener do the same. Nothing about the prompt, the selection check or the callback needs to change. Only the type name does. So I rename the class itself, keeping both the protected no-arg constructor and the public (String, int) one. I also keep the package, so every use is a plain identifier swap rather than a wrapper or deprecated alias.

Several other places have to move with it. Entity.showDialog takes the type as its parameter. MenuScreen extends it and creates one for its "OK" message. The javadoc @see references in DialogButton and DialogCallback name it too. Other callers probably exist and need a project-wide search. I should also check that no existing class named Dialog elsewhere gets shadowed by imports. A compile of the whole project is the real test. Beyond that, a quick check that a delete confirmation still appears and calls back is enough.